On the task detail screen, the refuse/abort reason window only works reliably the first time it opens. On later presses, especially after the task's state changes and a different list of reasons is shown, picking a reason can do nothing: the task is not refused or aborted. Each press should accept any reason from the list it actually shows.

Today `refuseWindow` is built only when it is null and is then reused. Its `onSelect` override walks `objectionBeanList` to find the chosen reason before it hides the window and runs `ChangeStatus`. That list is probably captured from the press that first built the window. Later presses pass their own list to `show`, but the check still runs against the first list. If the ids differ, for example when the list moves from refuse reasons in state "0" to abort reasons, no entry matches and nothing is submitted. The comment in the code says only the title and list change, but the list used for the check does not.

I create a new `RefuseWindow` on each press, so its `onSelect` checks against the list from that press. Re-binding the old window to the new list is another option, but then the list would have to live in a field. A new window per press is simpler. Each new window still takes the "6" or "7" status from the task's current state. I still need to check whether an earlier window can be left open when a new one replaces the field. A test should open the window in state "0", then change the state, press again, pick an abort reason, and expect `ChangeStatus` with "7" and that reason's id.